Decoding a Base64 string that is not a valid image should not crash the app; the helper should just report that there is no picture. Likewise, creating the iconfont text view when its font asset is missing should leave an empty view instead of crashing. Both cases need a test so they stay fixed.

Today base64ToBitmap is declared to return a non-null Bitmap. BitmapFactory.decodeByteArray returns null when the bytes are not an image, so valid Base64 text that encodes something else is the crash case. The function itself fails as soon as it returns the null, because Kotlin checks the platform-typed result against the non-null return type. The honest fix is to make the return type Bitmap? so the compiler forces every caller to handle the missing picture. I prefer that to returning a placeholder bitmap, which would hide the failure. I still need to review each call site, since they currently assume a bitmap.

IconfontTextView probably loads its typeface from assets when it is constructed. If that font is absent, as it may be under Robolectric, construction should still succeed and leave the text empty. I will check how the view loads the font and guard it if needed. The test in OtherScreensTest should pin two things: base64ToBitmap returns null for the Base64 of "not an image", and a freshly built IconfontTextView on the application context has empty text.